In QMCSystem, the variable that holds each parsed prime-implicant number is named `swap`, although nothing is swapped. The name misleads anyone reading the parsing loop. It should be renamed to describe what it holds, and behaviour must not change.

The parsing loop reads a piece of text `str`, converts it with Integer.parseInt, and stores the result in a local called `swap`. It then checks that value against each entry of `num` up to `numPrimeImplicants`. If the value is new, it grows `num` by one through a copy from `temp` and writes the value into the last slot. The name `swap` suggests the value is used to exchange elements, which it is not. That makes it harder to see that this is simply the number just read. I am renaming it to `number` at its declaration, in the duplicate comparison and in the final assignment.

The variable is local, so nothing else has to change. The NumberFormatException path is untouched. The duplicate check and the array growth also stay exactly as they are, so a test should still confirm that distinct numbers are appended once, in input order, and that repeats are skipped.